On the reset-password screen, tapping the submit button does nothing, and the screen never reacts to the result of a reset attempt. A user who opens the mailed reset link cannot set a new password. The button should submit, and the screen should respond to the outcome.

Right now ResetPasswordActivity's onCreate reads the "reset-password-token" extra, inflates ResetPasswordBinding and sets the content view. Nothing attaches a listener to binding.submitButton, and nothing observes viewModel.value.loginState. So taps are ignored and state changes are never seen. The same gap runs across the login flow, so the other screens get their wiring in onCreate as well. I'll follow their pattern: a dispatcher object built with the activity and an integer case selects which handler runs. Here that is ClickDispatcher(this, 3) for the button and CallbackDispatcher(this, 0) for the observer.

Registering in onCreate, after setContentView, keeps it next to the binding. The observer is tied to the activity's lifecycle. I still need to check that case 3 and case 0 actually route to this activity's submit and state handlers, and that a missing token is handled when submitting. A test should check that tapping submit triggers a reset request and that a loginState change updates the screen.